When the simulated music-data playback is stopped, its timer is cancelled, but the reader over the bundled waveform resource is never closed. Every start/stop cycle leaks an open stream. Stopping the dummy playback should also release that resource.

At the moment, the dummy path opens the raw resource little_apple_waveform. It wraps it in an InputStreamReader using "gbk" and then a BufferedReader. A TimerTask probably reads lines from that reader. The reader exists only as a local in the method that schedules mDummyTimer. The stop method cancels the timer and nulls it, but it cannot reach the reader, so the stream stays open until garbage collection. I'll keep the reader in a field next to mDummyTimer, assigned when the timer is created. I'll close it in the same branch that cancels the timer. Closing the BufferedReader also closes the wrapped InputStreamReader and InputStream. close() can throw IOException, and I'll just log it because stop has nothing to recover.

One edge case needs care. The timer is cancelled before the reader is closed, but a task already running might still be reading. That read could hit a closed-stream IOException, and the task's handling should be checked to confirm it tolerates that. The reader field is not nulled after closing, which is harmless because it is only closed when the timer is non-null. A test should start and stop the dummy playback and check that the resource stream is closed after the stop.